The reference check for body-system models misreports which model each dependent record belongs to. Several of its queries (dimension members, detail plan fields, dimension member mappings, templates, report preparations, auxiliary fields) load only the id, so when the results are later grouped by model, the link field isn't there and records can't be attributed to the right model. When several models are checked at once, references go missing or are lumped wrongly. Every dependent record should be reported under the model it actually belongs to.

Right now each query filters on the field that links to the model, such as bodysystem.id, bodysys.id, bodysysmanage.id or model.id, but the select list for most of them is just "id" (plus "dimtype" for fpm_member). The grouping later in the method reads that link field from every returned DynamicObject to sort records into per-model lookup maps. Since the field was never selected, the objects carry no value for it. So the filter is correct but the grouping works from incomplete data. The match-rule query already selects bodysys.id for exactly this reason, and its comment says so. I'll follow that pattern.

The fix is to add each entity's own link field to its select string, using whatever name that entity's filter uses: bodysystem.id for fpm_member, bodysys.id for fpm_detailplanfields and fpm_auxiliaryfields, bodysysmanage.id for fpm_dimensionmember and fpm_reportpreparation, and model.id for fpm_template. Another option is to reload each record or run one query per model id. Both cost extra round trips, and the batch query already fetches the right rows. I'll also extend the comment above the queries so nobody trims the select lists back later. I still need to confirm that the grouping code reads these exact property names for each entity, since a mismatch would fail silently.

A test should load references for two or more models that share no records. It should check that each dependent record, for every entity type, shows up only under its own model. The null-map handling for empty query results stays as it is.